Robolectric UI tests leave the activities and dialogs they open still alive after each test, and only log the user out. Later tests can then run against leftover screens, which makes them fragile and dependent on order. Every test should end with no screens left open before sign-out.

Today each of these test classes has an @After that only calls AccountManager.logout(). The tests start activities through openFrom or similar and pop dialogs and sheets, and nothing tears those down. Because the runner shares process state across tests, leftover activities can probably still react to logout or to backend stub changes in the next test, and ShadowDialog's latest-dialog lookups may see stale dialogs. I want cleanup to happen before logout, so no live screen observes the signed-out state.

Instead of copying finish logic into every class, I'll use a shared helper, closeOpenedScreens, in the com.seldavex.onion test package next to idleUntil and openFrom. I'll call it in each @After just before logout. That means turning the expression-bodied signOut into a block body and adding the import in every affected test class, including the ones not listed here. The helper should pin down that after it runs no started activity is left unfinished and no dialog is still showing, even when a test fails partway through.